The accessors on MediaItem are named after the wrong things. getName() returns the full file path, getDuration() returns the file size, getPlayOrder() returns the duration in milliseconds, getDateAdded() returns the last play time, getPlaylistIndex() returns the remembered start position, and getParentId() returns the media id. Every caller has to know this mapping, and the media helpers are easy to misread as a result. The accessors should be renamed to match what they hold, and every caller updated, without changing behaviour or what is read from or written to the database.

In MediaUtils, the methods work correctly but read badly. getRecentItems, getQueueTitle and getDisplayName pass mediaItem.getName() into FileUtil path helpers, and that value is the full path. The summing method adds up getDuration(), which is really the file size. isNewItem treats an item as not new when getDateAdded() or getPlaylistIndex() is non-zero, and those two fields hold the last play time and the remembered position. The cause is the field names on MediaItem, not the logic here, so I am renaming the fields and accessors there to path, size, duration, recentPlayTime, rememberTime and mediaId. Then each caller can ask for what it means. Adding alias getters would leave two names for one field and keep the confusion.

This file changes only call sites, and each one maps one-to-one. getName becomes getPath, getDuration becomes getSize, and getDateAdded and getPlaylistIndex become getRecentPlayTime and getRememberTime. The 86400000 threshold and the positive-value check stay as they are. The comment in the summing method still says "durations" while the method sums sizes, so it is probably worth a second look. The risky part is that the names swap places. The old getDuration becomes getSize, and a new getDuration now returns what getPlayOrder used to return, and it is an int. If a caller of the old getDuration is left untouched, it still compiles but reads the wrong field. So every caller must be moved in the same change, including the legacy migration's contentValues mapping and the video info dialog.

A test should check the legacy load against the new names. The path, a duration of 5000, a size of 153600, the recent play time and a remembered time of 1200 should each come back from the matching getter. That confirms that the migration columns path, duration, size, play_time and start_time still get the same values.